The company-side "viewers" list for a job is only checked against viewers planted directly into the stub server, for both part-time and full-time jobs. Nothing shows that a student who actually opens a job in the app ends up in that list. The tests should follow the real path end to end. A company publishes through the app, a student opens or applies to the job from their own phone, and then the company sees that student under the job's viewers. A broken browse-recording flow should fail a test.

Today the part-time manage test for applicants, employed workers, viewers and limits calls jobs.seedBrowse to plant "赵看看" as a viewer. It then taps browse_view on the job detail and expects that name. The full-time tab test does the same with "周浏览". Both only prove that the company screen renders whatever the stub already holds. They never prove that a student's visit records a browse, so the part of the feature that matters is untested.

The part-time file already has a flow that publishes through the app with ReleaseParttimeJobTest.publish and has the student "陈报名" apply before the company logs in and opens the job. Opening the job to apply should probably record a view too. So I extend that test: after checking apply_view, I tap browse_view on the same detail and expect "陈报名", and I rename the test to say the student shows up as both viewer and applicant. I drop the seeded viewer and its assertion from the applicants/employed/limits test and rename that test to match.

For full-time there is no such flow yet, so the other test file gets a new test. It needs ReleaseFulltimeJobTest.publish to be public. A student's phone taps "全职", dismisses the intention-prompt dialog, and opens the job, asserting that JobFulltimeDetailActivity appears. Then the company logs in with auto-login off, opens the job and finds "周浏览" under browse_view. The assertions should pin down that the viewer list contains the student who really opened the job, not a seeded record.